The SDK's dialogs and activities choose between old and new Android APIs by comparing the device SDK level against bare integers like 16 or 10. Readers have to remember which Android release each number means, and a mistyped number is easy to miss. These version checks should state the named Android release they guard, with the same behaviour as today.

In the ATM landscape payment dialog, three branches test `sdk < 16` to decide between `setBackgroundDrawable` and `setBackground`. They cover the dialog background, the initial reset of the nine amount tiles with tile 0 highlighted, and the re-highlight after an amount is picked. The comment on the dialog background branch already explains that `setBackground` only exists from API 16, but the literal in the condition does not say that on its own. API 16 is `android.os.Build.VERSION_CODES.JELLY_BEAN`, so I swap the literal for that constant. Because the constant equals 16, the `<` comparison keeps exactly the same cutoff. Behaviour is unchanged on every device, and lint's NewApi reasoning lines up with what the reader sees.

I use the fully qualified name here, as `DialogPaymentMwork` does. The bare `Build` form `DialogMain` uses would probably need an extra import in this file. The same cleanup applies across the SDK. `DialogMain` and `DialogPaymentMwork` get the same edit. `MainActivity`'s `> 10` check becomes `> GINGERBREAD_MR1`, keeping the strict comparison. Any remaining bare SDK numbers elsewhere still need a search. No new test is needed beyond a build and a spot check that the tile highlighting behaves as before.